The helper that builds a named fake Bluetooth device in our Robolectric tests sits in SearchTest. RaffleTest borrows it through SearchTest.device(...), which ties one test class to another. Meanwhile the shared base class repeats the same device-building steps inside its discovery helper. Device creation should live in one shared place that every test can use, without any test reaching into another.

Today SearchTest.device(address, name) gets a remote device from the default adapter, sets its name through the shadow, and wraps it in a DeviceObject. RaffleTest calls that static method across classes. AppTest.found repeats the first two steps before it broadcasts ACTION_FOUND. The duplication exists because the helper was put in one test class and not in the base class that all the tests extend.

I plan to move the device-building part into AppTest as a static helper that returns the plain BluetoothDevice, and have found call it. I could move device() unchanged and keep returning a DeviceObject, but found needs the raw device for its intent extra. Returning BluetoothDevice serves both callers, and the tests can wrap the result in new DeviceObject themselves. Then I remove device() from SearchTest along with its now-unused BluetoothDevice import, and rewrite the call sites in SearchTest and RaffleTest. Passing a null name still has to work, because the adapter test checks that an unnamed device reports its address as its name. The existing assertions should keep passing unchanged: one entry per address, removal affecting only the not-raffled list, and addRaffled refusing a duplicate.